Tapping a photo in the photo grid can select or open the wrong image once the list has changed since that row was bound. A single tap should highlight, and a double tap should open in the editor, the photo the user actually tapped. If the row is no longer in the list, nothing should happen.

The click listener in PhotoAdapter counts taps and, after a delay, acts on clickCount. Both branches use `position`, the value captured when the view was bound. On one tap it sets selectedPosition and rebinds the previous row. On two taps it reads images[position], calls onItemConfirmed(position) and opens the editor. If items move or are removed between binding and the tap, or during the delay, that captured index is stale. It can point at another photo or run past the end of the list. So I'll read holder.adapterPosition when the delayed block runs, not at bind time. That is the latest point I can read it, since the handler fires later.

The position can be RecyclerView.NO_POSITION if the holder was detached or its item removed. In that case I skip both branches. I'll use that current value for selectedPosition, the images lookup and onItemConfirmed, and rewrite the comment that now describes the old behaviour. A test should remove or insert an item before the tap and check that the selection and the editor call target the right photo. It should also check that a tap on a removed row does nothing.